The chat item view model no longer builds against the shared translation, pronunciation-evaluation and AI-reply managers. The other screens (word dialog, sentence optimisation, chat message) already use the managers' consolidated API and package names. This file still calls the old method names, registers listeners the old way, refers to the Youdao translate result with a `$`-style type name, and imports the request builder from a package that no longer exists. I want this screen to compile and behave as before: translate a message, score a recording, and request an AI reply, all through the same API the other screens use.

Right now `ChatItemViewModel` talks to three singletons in an older shape. In `requestTranslate` it calls `TranslateManager.request` and `setListener`, and implements `onSuccess(SpeechTranslateHelper$Translate)`. In `evaluateSpeech` it calls `EvaluatorManager.setInput` and then `start` with the listener. In `startRecording` it hands the message over through `AiReplyManager.setMessage`. `handleTranslateResult` also takes the `$` form of the Youdao type, and the builder comes from `convert.RequestBuilder`. The new `TranslateManager` in `manager` exposes `translate(text, from, to)` plus `setCallback`, and its `TranslateCallback` delivers `onResult(SpeechTranslateHelper.Translate)` and `onError()`. `EvaluatorManager` exposes `startEvaluating(text, wavPath)` plus `setListener`. Several of the calls in this file no longer resolve, so the whole file breaks.

The fix is to move each call site to the new names and use the ordinary nested type `SpeechTranslateHelper.Translate`, importing the outer class. I could add thin adapters on the managers under the old names. But the sibling view models have already moved over, so keeping two vocabularies would just leave the drift in place. `FROM_LANGUAGE` and `TO_LANGUAGE` keep their names, so the language pair stays English into Chinese. For `AiReplyManager` I am switching `setMessage` to `request`. I still need to check that `request` actually starts the reply and that `setListener` is unchanged there. I also need to confirm that the `converter.RequestBuilder` import is what this file uses and isn't just left over.

The order of calls matters. Both new managers say the callback may be set right after starting, because delivery is posted to a main-looper `Handler`. Calling `translate` and then `setCallback` on the main thread therefore installs the callback before any result arrives, even if the SDK answers at once. The same holds for `startEvaluating` followed by `setListener`. Both managers hold a single callback, so a later caller replaces an earlier one. That is how the other screens already work, and I'm not changing it here. Inside the callbacks the logic stays the same: `onError` still clears `translateShown` and `audioMode`, and a null translate is still skipped before `handleTranslateResult`.

The first check is that the file compiles alongside the rest of the project. Beyond that, a test should drive `TranslateManager`'s callback path. A successful translate should reach `onResult`, clear `translateLoading`, and pass a non-null result into `handleTranslateResult`. An error should reset the flags. For `EvaluatorManager`, a non-null result should reach `onResult` on the main thread even though the listener was set after `startEvaluating`.